Several activities still wrap findViewById results in explicit casts, such as Toolbar, EditText, Button, ProgressBar and CardView. These casts are redundant and draw lint/IDE warnings. Remove them so the activity code is cleaner and generates no warnings, with no change in behaviour.

In ActivityCategory, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason the class imports androidx.appcompat.widget.Toolbar. With the generic findViewById signature, the compiler infers the type from what setSupportActionBar expects, so the cast adds nothing. I drop it along with the import, which would otherwise become unused. Nothing at runtime changes, because the resolved view is the same object and a mismatched layout would fail the same way.

The same clean-up belongs in the other activities. In ActivityBrands the target is the toolbar field. In ActivityProductDetail the targets are the Toolbar, the CollapsingToolbarLayout, the buy-dialog widgets found through viewBuyDialog.findViewById, and the similar-products CardView. There, the declared variable or field type drives the inference. I keep the imports in those files because the types are still used in declarations. No new test is needed. A successful compile and the existing screens opening normally are enough.